Several audio activities each build a playlist row's context menu with their own copy of the same logic. The download entries (cancel, delete, download and play, download) and the player entries (play, pause, play from start, stop, reset progress) are repeated in every activity. A fix or new entry has to be made in each copy, and the copies can drift apart. There should be one shared source for these entries, with the same menu shown as today.

Today this activity's context-menu code, like the matching code in Audio575165, Audio575168 and Audio575163, decides the entries inline. If the item is downloadable, not a live stream, and the cache service is bound, it reads the CacheItem. It adds cancel (13) while the item is QUEUED or DOWNLOADING, delete (19) once it is downloaded, or else download-and-play (11) plus download (12). Then it works out whether this row is the one the player is currently on. It adds pause (16) while playing, restart (15) while paused, or otherwise play (14). On the current row it also adds stop (17) and reset progress (18). The copies differ only in variable names and formatting, for example Menu.NONE in one and 0 in the others, which is the same value.

I'll put two static helpers on PlaylistAdapter, one for the cache entries and one for the player entries. Every activity already has the adapter, and it is the component that deals with rows. Two helpers instead of one keeps each activity's comment about cache versus player entries accurate. It also leaves room for a screen that wants only one group. Both helpers must keep the null guards, meaning an unbound cache service or a null item adds nothing, and a null audioService means the row is not current. They must keep the group IDs, order and position argument unchanged, because the item-selection handlers probably switch on those group IDs. A test should pin down the exact entries for each cache state, and for playing, paused, stopped and non-current rows.